The delete dialog's watermark and details-panel animations are probably not resolving to the intended plain `AnimatedVisibility` overload, which blocks the build or picks the wrong function. The same problem affects the continue dialog. They must compile against the general overload and animate exactly as before.

In `DeleteDialogContent`, two `AnimatedVisibility` calls are written by their bare name. The first is the full-size watermark. It gets `EnterTransition.None` when playback is `PlaybackState.Idle` and otherwise fades in over 500 ms, with no exit transition. The second is the details panel aligned `BottomStart`, which fades in over 500 ms. Both sit inside layout content, and the `Modifier.align` call shows a Box scope is active. I suspect the bare name is picking up a scope-extension overload such as `ColumnScope` or `RowScope` through an outer implicit receiver. Compose's scope marker rejects that, or it resolves ambiguously. That is probably the cause.

Rather than reshuffle imports or wrap the calls in a different scope, I'll call `androidx.compose.animation.AnimatedVisibility` by its full name. That pins the non-scoped overload and leaves the `visible`, `modifier`, `enter` and `exit` arguments untouched. `ContinueDialogContent` needs the same treatment, alongside its move to the new press-effect helpers. I should also check whether any bare `AnimatedVisibility` import becomes unused. A test should confirm the behaviour is unchanged. When Idle, the watermark must show immediately. During playback it must fade in, and it must vanish at once when `colored` turns false. The details panel must still draw above the click layer.